When the package price text is malformed, the member package list can crash the app. Parsing the price data and building its spans happen after binding, and errors there are not caught. A bad price entry should be logged and left alone, so the rest of the list still shows and the app keeps running.

In MemberPackageAdapter, the price-text method returns early when dataSourcePrice is null or empty. Otherwise it wraps a view.post call in try/catch. The posted block does the real work: GsonUtils.fromJson on dataSourcePrice, the SpanUtils building, and spanUtils.create(). The try only guards the call that queues the block. The block itself runs later on the view's message queue, outside that try. So a JSON parse failure or a span error is thrown on the main thread with nothing to catch it. The fix is to move the try/catch inside the posted lambda so it wraps the code that actually runs.

Posting can still stay as it is, since the deferred run is the point of that code. Malformed JSON is the main case to handle. When it fails, the view keeps its old text, which matches what the early return already does for empty data. FaceMemberPackageAdapter gets the same guard around its posted applySpanText call. A test should post malformed price JSON, check that nothing crashes, and check that the text is left unchanged.